Every Robolectric activity test repeats the same setUp/tearDown boilerplate: it starts the app's stub servers, stops them afterwards, and in the Weibo screens it also plants a fake access token. This is noisy and easy to get wrong. Server lifecycle, and signing in where a test needs it, should each come from a single declaration.

Right now SearchActivityTest, like its neighbours, keeps a private AppServers field. It builds the field in a @Before method, calls Weibo.getInstance().setAccessToken with a throwaway AccessToken("tok-tvfan", "secret"), and calls servers.stop() in @After. Screens that don't need a login skip the token but copy the rest. That is why the pattern sits in a dozen files, and some tests, like CommentActivityTest, drive a WeiboServer directly instead. A forgotten stop or a missing token would cause failures that are easy to miss and that can leak into other tests.

Since AppServers already owns the lifecycle, I'll make it a JUnit rule. Start and stop then happen around each test, and a boolean constructor argument asks it to set the logged-in token. SearchActivityTest becomes a public final @Rule field built with true, and the Weibo/AccessToken and Before/After imports go away. Screens without a login use the no-arg form. A test should pin down that true leaves a token in place for the test and that the servers are stopped afterwards. Whether the rule also clears the token at the end still needs a look.